Building the relocatable host and relocatable LPAR filters appears to alter the plain encapsulated host and LPAR filters, so later lookups of encapsulated Servers can wrongly inherit capability, hosting or restart conditions. Each filter should stay independent, so that building one never changes what another returns.

Today the relocatable host filter starts from getEncapsulatedHostFilter(), and the relocatable LPAR filter starts from getEncapsulatedLparFilter(). Each then gets more added to it. The host filter gets the advertises-capability clause. The LPAR filter gets the hosts-server clause and the not-remote-restart resource filter. If those getters hand back a cached or shared instance, which seems likely, these additions land on the shared object. Any caller that later wants only encapsulated hosts or LPARs then receives the narrowed filter. The result also depends on the order in which filters are built.

Cloning the result of the getter is one option, but I don't know how deep a copy of ResourceFilter would go. Instead, I'll build a fresh ResourceFilter("Server", null, ...) from ENCAPSULATED_HOST_QUERY_STRING and ENCAPSULATED_LPAR_QUERY_STRING. That gives each relocatable filter its own object. I still need to check that the getters build their filters from these same arguments, so the base query does not drift. A test should build both relocatable filters and then confirm that the encapsulated filters carry no extra clauses or sub-filters.